The match detail screen shows only the score in its header. The home team name, the opponent's name and the head-to-head record with that opponent stay empty, so the header does not say who played. The header should name both sides and show the win, draw and loss counts with goals for and against. Those counts should reflect the latest saved record for the match, not an older one. A test on a played match should confirm all of this.

Right now MatchDetailActivity takes the NewMatch from the database and sets only the action bar title and txvScore. The header's txv_home_name, txv_away_name and txv_hth are never filled. I'll set the home name from match.getTeamNm(), the away name from match.getTitle(), and the record line from db.getHth(match_id) through the match_hth string, which takes win, draw, lose, gf and ga. The head-to-head table gets a new row every time a record is saved, so a match can end up with several rows, and the header could show stale counts. Deleting the match's row in DatabaseHandler before inserting keeps one row per match, which is simpler than sorting out duplicates when reading. The header moves as its lists scroll. onScroll measures scroll as minus the first child's top, which ignores the list's top padding, so the header probably jumps on the first scroll. Subtracting the child's top from getPaddingTop() fixes that.

In MatchDetailTest, the played match ends 1 : 1. I'll assert "Demo FC" and "Detail Wanderers" in the header. I'll also assert that the stored record has draws with gf equal to ga, and that txv_hth equals the formatted string with zero wins and zero losses. Before reading the events, the test should wait until the overview row and the second page's listView have a real height, so the layout has settled first.